On Java 9 and newer, the application fails while starting up. The version-info loading assumes the system class loader is a URLClassLoader, so the cast throws a ClassCastException and initialization stops. Version information should still be read from the launcher jar's manifest on current JVMs, and startup should complete on those runtimes.

Right now loadVersionInfo casts ClassLoader.getSystemClassLoader() to URLClassLoader and walks cl.getURLs(). For each URL it skips any whose path does not end in ".jar" and reads manifest attributes from the jars that remain. Since Java 9 the application class loader is no longer a URLClassLoader, so the cast fails before the loop even starts, and the existing comment already notes that this ends initialization. I could guard the cast with an instanceof check, but then version info would silently disappear on modern JVMs. The entries the loop wants are the same ones that appear in the java.class.path system property. So I'll split that property on File.pathSeparator and turn each entry into a URL with new File(entry).toURI().toURL(), which gives the rest of the loop the same kind of URL it got before.

Edge cases: classpath entries can be relative paths, and File.toURI resolves those against the working directory. Directories do not end in ".jar" and are still skipped. An empty entry probably turns into the working directory and gets skipped as well. The URLClassLoader import becomes unused and should go. A test should run on a Java 9+ runtime with the launcher jar on the classpath and check that startup succeeds and the version attributes are filled in.